When the home screen is already open and the user taps "arrive" on a recommendation's place screen, the home screen comes forward, but the place does not become the route's end. The place passed in the new intent should fill the end point exactly as it would on a fresh start. The later route request should then carry the recommendation's details.

Right now onNewIntent reads only cf_flag and other_transit from the incoming intent. It never calls setIntent, so getIntent() still returns the intent that first started the activity. Any place extras that a recommendation's arrive button sends are therefore ignored when the activity is reused. The cause is that onNewIntent neither calls setIntent nor reads the place extras. The startup path already has readIntentExtras, which reads the place and pushes it to the map, so I replace the intent and call that method after the route-mode handling. I keep the other_transit branching after it, so values 1 and 2 still hand off to the subway or bus screen. Copying the field-reading logic into onNewIntent would be the other option, but it would drift from the startup path. I'll probably need to check that readIntentExtras does nothing harmful when the intent has no place. I'll also update the method comment.

The test should open home, drive RecommendationItemInfoActivity's bridge with bannerInfo, and click btn_arrive. It then delivers the started intent through the controller's newIntent. It should assert that the map gets setPOIAndMarker with the end coordinates. After a start POI is set, the route intent should carry cf_flag true and the recommendation number. The banner test in SearchPoiActivityTest is removed in the same change.